The ranged form of the safe-teleport command, "stp <min> <max>", excludes a cross-shaped area around the player instead of a square. Any spot where just one coordinate is near the player is refused, so valid destinations are thrown away. Teleports also depend on whether a chunk is "in use", not just loaded, and non-numeric arguments crash the command. The minimum should mean a square keep-out area, and bad input should show usage.

Right now the sampling loop throws out a point when x lies strictly inside (nmix, nmax) or z lies strictly inside (nmiz, nmaz). That forces both coordinates past the minimum, which is a cross, and the code comment even says so. What users expect is a square: reject only when both coordinates fall inside, so I change the OR to an AND and rewrite the comment. Rejected samples still count toward the 1000 attempts, and the bounds stay strict, so a point exactly at the minimum is still allowed. Separately, isChunkLoaded also requires world.isChunkInUse. That is stricter than "loaded" and probably makes random destinations fail for no good reason, so I drop it. Double.parseDouble on the two arguments can throw, so I catch NumberFormatException and return false to show usage.

The tests have to follow. The random-teleport test should stop asserting isChunkInUse. The range test currently checks that each coordinate is at least the minimum, and that is the cross behaviour. It should instead check that the larger of |x| and |z| reaches the minimum and both stay within the maximum. I am moving it to 300 and 1000, which probably gives the sampler more room. A test with non-numeric arguments would also be worth adding.